The display-link wizard page in the symptom automated tests misbehaves in three ways. Host, port, protocol or URL-path errors do not block the page as errors. Exceptions during page validation vanish with no record. Opening the page without a working definition can fail. Real errors should stop the user, failures should be logged, and a missing definition should be handled cleanly.

In the validation loop over the hostNameGroup statuses (protocol, host, port, URL path), the code compares status.getCode() with IStatus.ERROR. The code is a plug-in-specific value, not the severity, so an error status probably falls into the else branch and is shown only as an ordinary message while the page stays valid. Switching to getSeverity() fixes this and keeps the existing branches as they are. Further down, the validation method catches Exception and returns false without a trace, so the page just looks invalid for no clear reason. I'll log the exception through BBPUiPlugin.getDefault().logException and still return false, so behaviour stays the same apart from the log entry.

The method that takes the definition sets workingDefinition, testDefinition and testAction, then goes on to update the availability context from the new definition. With a null def that work makes little sense and probably throws. I'll return early after the three fields are assigned, so they are still reset. A test should check that a status with ERROR severity blocks the page and that passing a null definition does not throw.